From the cart screen, checkout should open directly for order types 3 and 4, or once a take type is chosen. Today the cart observer checks the address and payment ids instead of the order type and take-type choice the rest of the app sets.

The observer only runs this logic when the draft has a store. It clears takeTypeNeeded when cartDraft.addressId is 3 or 4. It opens OrderTakeTypeActivity when takeTypeNeeded is still set and cartDraft.paymentId is null. Otherwise it goes to checkout. But StoresViewModel writes the selected order type into orderType. ConfirmOrderTypeListener stores the chosen take type in paymentMethod, and StoresViewModel presets paymentMethod to 2 for order type 4. CheckoutViewModel is also being switched to read orderType and paymentMethod. So this observer is checking fields that no longer reflect the user's choice, and the skip rule for 3 and 4 depends on the wrong value.

I'll read orderType for the 3/4 test and paymentMethod for the null test. I'll keep the local variable and comments as they are for now, though the addressId naming is misleading. Tests should cover three cases. A draft with orderType 3 or 4 goes straight to checkout. A draft with another order type and a null paymentMethod opens the take-type screen with fromCartScreen true. A draft with paymentMethod set skips that screen.